The module-page click listeners are full of explicit casts: each element read from the actions list is cast to ActionItem, and the page layout's context is cast to Context. The casts are noise and hide the real types. They should go, with the behaviour of the listeners left exactly as it is.

In ImageTitleClickListener.onClick, the code picks the first ActionItem from item.actions. It then scans for one marked isDefault. When there is exactly one action, it calls ActionLauncher.startActionFromContext with modulePageLayout.context. Every read from the list is cast to ActionItem, and the context is cast to Context. Those casts only make sense if actions is a raw or loosely typed list and the context field is not declared as Context. I expect the actions field is declared as a list of ActionItem, probably alongside the other changes, and that modulePageLayout.context is already a Context. If so, the casts are redundant and the android.content.Context import becomes unused. Both still need a check before I remove them.

Nothing about the logic changes. The loop over actions still breaks at the first default. The single-action launch still depends on size() == 1 and a non-null item. I strip the same casts from the sibling listeners: text, gallery, search, and the item listener. The dialog listeners and other callers of actionItems.get() get the same treatment. A compile check is the main test. A click test should confirm that the default action is still chosen over the first one, and that a single action still launches.